On devices whose locale uses a comma as the decimal separator, such as German, the signature data a signature pad produces has commas where decimal points belong. The aspect ratio and the stroke coordinates then cannot be parsed, because commas already separate x from y. Signature output should use decimal points regardless of the device locale.

getImagePathData builds "data:image/ozvp;", then the width/height ratio to four decimals, a colon, and m_path_buffer. It formats the ratio with String.format("%.4f", ...), which uses the default locale, so under Locale.GERMANY 300x100 comes out as "3,0000". The point data in m_path_buffer has the same problem. The pen views append each point with "%.3f" and put a literal "," between x and y. Under a comma locale that gives something like "0,500,0,250", and x can no longer be told apart from y.

I'll pass Locale.US to every one of these String.format calls. Locale.US always uses '.' as the decimal point. Locale.ROOT would also work, but US makes the intent obvious. Fixing only the ratio here isn't enough, so OZSignPenView.appendPoint and OZSignView.appendPoint need the same change. A test should set the default locale to GERMANY, restore it in a finally block, and rerun the existing direct-mode and zoom-mode sign tests. The sent data should match exactly what those tests already expect.